The listener defaults behind NavFilterListener3 have been reorganised, and other implementors such as HeadingSensorAdapter already follow the new layout. MotionAware's built-in fallbacks for reset, sigma, motion-type and settings changes still forward to the old per-method default helpers, so they are out of step. They should forward to the shared NavFilterListener3 defaults again, with unchanged parameter checks.

Each of MotionAware's four static fallbacks (onReset, onSigmaChanged, onMotionTypeChanged, onSettingsChanged) checks its arguments with Preconditions.checkParameterNotNull and then calls a same-named method on NavFilterListener3.DefaultImpls. The rest of the listener rework, HeadingSensorAdapter for one, now calls NavFilterListener3.Defaults with applyDefaults, applyMotionType and applySettings. So MotionAware is probably pointing at a helper that no longer exists. I am only retargeting these calls, not writing the behaviour inline, so every implementor keeps sharing one set of defaults. Reset goes to the one-argument applyDefaults and the sigma change to the overload that takes a double, as the adapter does for its double callback. Motion type goes to applyMotionType and settings to applySettings.

The null checks on $this, motionType and settings stay as they are. I still need to look for any other callers of the old DefaultImpls and check that the applyDefaults overloads resolve as I expect. A test should confirm that each fallback reaches the matching default and that passing null still fails on the named parameter.